The code rounds floats to ints through a local math.MathUtils helper. Across files it is called under several names (roundToInt, round, roundToInteger, toInt, n). Progress and position rounding should go through Kotlin's standard float-to-int rounding, with one consistent name everywhere, and the local helper should no longer be used.

In this view model, two progress callbacks scale a task's 0–100 value by maxProgress, add an offset in the second one, and round the result with MathUtils.roundToInt before posting it to progressLiveData. Other files call the same helper under different names: round, roundToInteger, toInt and n. That makes it unclear whether they all round the same way. The standard library already has kotlin.math.MathKt.roundToInt for floats, so I am switching the import and both call sites here to it rather than keeping or tidying the local helper.

The argument expressions stay as they are, and only the rounding call changes. The existing comment still holds: with the defaults of 100 and 0, values pass through unchanged. MathKt.roundToInt throws on NaN, so a maxProgress of zero combined with an odd input is worth watching. The other callers of MathUtils have to move as well. A test should check that a progress of 50 with maxProgress 100 and offset 0 gives 50, and that fractional results such as x.5 round the way they did before.